Tapping a day in the daily plan list does nothing. The click only sends its analytics event and never opens the plan screen for that plan, because the call that opens the plan screen is commented out. Tapping a plan day should open that plan again.

Today the click listener in DailyPlanAdapter only calls QuadIntEventSender.sendQuadInt with the plan and tag ids. The call that opens the plan screen is commented out with a "waits in pending" note, so the user sees nothing happen. The plan activity is now back under app.bible.verse.ui. The other callers, PlanItemClickListener and the Lifecycle routing branch, are being re-enabled the same way.

The other call sites reach the screen through VerseLauncher imported under the alias PlanActivity and call launch(context, planId, source). I'll use the same alias and launch call here instead of the old start method, so every entry point goes through one launcher. The analytics call should still run after the launch, and the source string argument stays as it was. I probably need to check that VerseLauncher.launch accepts an Activity and an Int planId. A test should tap an item and check that an intent opens the plan screen carrying that planId, and that the event is still sent.